On the community details screen, the income tab has an entry with a "申请结算" (apply for settlement) action. For an uncertified community, it does not stop the user the way the other settlement entry point does. It should show the same certification prompt. Confirming the prompt should open the certification screen for that same community, so uncertified communities cannot request settlement from the income tab.

Today the details test covers one settlement entry. It taps it, gets a CustomDialog, confirms with button 1, and checks that NormalSqRenZhengActivity starts with sq_name "蜂巢书画社". The income tab is the second fragment after tapping segment 0. Its "申请结算" button probably goes straight to settlement without checking the community's certification status, so an uncertified community skips the prompt. I'll route that button through the same certification check the first entry uses, rather than writing a second, separate check that could drift. That check should probably live in shared code both entries call. The exact wiring still needs a look in the income fragment.

The test needs to pin down several things. The income tab loads, meaning the fragment count reaches 2. Its entry renders, found by the dues documentNo. Clicking "申请结算" shows a new, visible CustomDialog, different from the earlier prompt, so a stale dialog can't pass. Confirming it starts certification with the same sq_name. After the store marks the community status 1, the certified path should lead to the income tab's settlement screen, with the entry, its card, and the filed request.